The dispatch code imports Observable, Consumer, Function and QueryBuilder from short local packages (reactive, functions, query) instead of RxJava 2 and greenDAO. These should come from the real libraries so the types match what the rest of the app uses and the code reads clearly.

Right now this file in app.dispatch pulls reactive.Observable, functions.Consumer, functions.Function and query.QueryBuilder from package names whose origin is unclear. The neighbouring callbacks in app.sync are moving to io.reactivex types and greenDAO's QueryBuilder in the same pass. For example, SwitchingCallback, DispatchingCallback and ErrorHandler now implement io.reactivex.functions.Consumer and Function. If this file kept the old names, the Rx types it passes around would probably no longer line up with theirs. So I point the imports at io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.functions.Function and org.greenrobot.greendao.query.QueryBuilder, and remove the old imports.

I leave query.QueryCondition alone for now. It may map to greenDAO's WhereCondition the way the sync files use it, but that still needs a look before I touch it. The bodies should need no edits if the old types really were these library types. A compile of the whole module is the real check: any leftover short method names, or remaining references to the old packages elsewhere, will surface there.